The type-converter methods for the audio, testing and epub fields are misleadingly named. Each one turns a single entity into a JSON string, or a string back into an entity, yet the names say "to list" and "from list", as though a collection were involved. Anyone reading the summary DAO or the converter class is led to expect list handling that does not exist. The names should say plainly that these methods convert between an entity and a string, in line with the converters that already use "string" naming. Stored data and null handling must stay exactly as they are.

Today `ListTypeConverter` has paired converters for `EpubEntity`, `AudioEntity` and `TestingEntity`, named `fromEpubToList`/`fromListToEpub`, `fromAudioToList`/`fromListToAudio` and `fromTestingToList`/`fromListToTesting`. Each write-side method builds a Gson instance with `serializeNulls()` and returns a `String`. Each read-side method takes a `String?` and returns the entity, or null when the input is null. No list is involved anywhere. The summary DAO implementation calls the audio and testing pairs by name: once for column 4 and once for column 10 in each of the two insert or update binding blocks, and again in every cursor-reading block through `setAudio` and `setTesting`.

The cause is only naming. Probably the methods were copied from list converters such as `toIntList` and the names were never adjusted. A neighbouring converter, `fromStringToStatus`, already follows the "from X to String / from String to X" pattern. Renaming the six methods to `fromEpubToString`, `fromStringToEpub`, `fromAudioToString`, `fromStringToAudio`, `fromTestingToString` and `fromStringToTesting` brings them in line with it and makes the DAO read correctly.

I am renaming rather than adding correctly named methods next to the old ones. If there were two `@TypeConverter` methods for the same entity-to-string pair, Room would probably report a conflict or pick one in a way that is hard to see. Keeping a single pair per type avoids that. It also avoids leaving the misleading names behind. The method bodies stay as they are: the same Gson configuration, the same `String` return on the write side, and the same null check on the read side. Because of that, rows already stored are read exactly as before. The column contents do not depend on the method names.

Every call site has to follow the rename. In the summary DAO implementation, that means both binding blocks and every read block, including the one that fills `_result` and the one that fills `_item_1`. Missing even one leaves a call to a method that no longer exists, and the build fails. The epub pair is renamed too. It is not called in the summary DAO, so some other DAO implementation probably uses it, and I still need to look for any remaining `fromEpubToList` or `fromListToEpub` calls elsewhere in the project. `toIntList` and `fromStringToStatus` are left untouched.

On null handling, nothing changes. The binding code still checks `_tmp == null` and `_tmp_4 == null` and binds SQL NULL in that case, which matches the comment about a null from the converter becoming SQL NULL. The write-side methods are declared to return a non-null `String`, so that branch may rarely or never be taken, but that is how the code already behaves. On the read side, a NULL column still reaches `fromStringToAudio` or `fromStringToTesting` as null and comes back as a null entity, because those bodies are unchanged.

A test should pin down that behaviour is unchanged across the rename. It should insert a summary with a populated `AudioEntity` and `TestingEntity`, read it back through one of the query methods, and check that both fields are equal to what was written. It should also insert a row where those fields are null and confirm they read back as null. Calling the renamed converters directly is also worthwhile, checking that a serialized entity deserializes to an equal object and that a null string yields null. A plain compile of the module is enough to confirm that no caller still uses an old name.